The memo repeat dialog misbehaves in three ways. After a rotation or process restore, it comes back without the inputs it was created with. The custom count row appears only for the custom day choice and stays hidden for custom week, month and year. When a saved custom count above one is reopened in English, the label reads singular "day" instead of "days". The dialog should close cleanly when restored, show the count row for every custom repeat, and open with the correct label.

The dialog gets its state from newInstance, and that state is not in the saved bundle. When the system recreates the fragment, onCreateDialog inflates the binding and binds the radio group against values that were never restored. Persisting every input would take more work. The simpler and consistent fix, which I am applying to all the memo and date dialogs, is to check savedInstanceState. If it is non-null, I return the default dialog from super and dismiss it immediately. Closing at once is better than showing stale or default data. Returning before the inflate means _viewBinding stays null, so nothing later may touch viewBinding on that path. I probably need to check onDestroyView and any other lifecycle hooks for that.

The visibility branch for llCustomize matches only CUSTOM_DAY, so the week, month and year custom modes hide their count. I widen that branch to cover all four. Separately, the number picker always starts with the singular label, and only its change listener appends the "s". So when repeatValue is greater than one and the locale is English, I set the plural label up front. Tests should cover three things: a restored dialog dismisses without crashing, each custom mode shows the count row, and a saved count of two opens showing "days".